The Function1 callback classes in kotlin.jvm.internal, AnoleParamReportAction among them, extend a lambda base class imported from scattered packages such as app.icons, X and common. Instead they should all share the Kotlin runtime's standard lambda base, so the hierarchy is consistent and the duplicate bases can go.

Today AnoleParamReportAction extends LambdaBase, imported from app.icons, and implements Function1. A kind field selects which merged body invoke() runs, and model has to be an AnoleComponentModel. Sibling classes in the same package pull a LambdaBase from app.icons, X or common. So near-identical callbacks sit on different base types, and each of those copies has to be kept in step with the others. The fix is to extend kotlin.jvm.internal.Lambda, the standard base that lives in this same package, and to swap the import. I am not adding a new shared base, because the runtime already supplies one.

This only works if Lambda's constructor accepts whatever arity argument these classes now pass to LambdaBase. I still need to check the constructors of each class. Every sibling that is not shown must switch too, so that no LambdaBase references remain. After that the old LambdaBase classes can probably be deleted. A test should confirm that instances are Lambda, that getArity() reports 1, and that invoke's behaviour for each kind is unchanged.